Our findViewById calls are full of explicit casts, such as (NumberPicker) and (Toolbar). They are noise that lint flags as redundant, because the lookups are generic and infer the target type. We want them gone across the app so the view-binding code reads cleanly, with behaviour unchanged.

In showTimeDialog, the layout inflated from view_app_thermostat_auto_config_number_picker gets np_hour and np_temp through layout.findViewById, each wrapped in a (NumberPicker) cast. findViewById in the current SDK is generic in its return type, so the compiler infers NumberPicker from the declared variable and the cast does nothing. Removing it does not change runtime behaviour. A wrong id would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies across activities, fragments and the chart marker view: toolbars, list views, buttons, edit texts and the chart. Where a result is passed straight into a method instead of assigned, as in setSupportActionBar((Toolbar) findViewById(...)), inference may not be enough, so I'll look at each of those before dropping the cast. No new tests are needed; a clean compile and a quick check that the pickers still render are enough.